On the music generation screen, saving a generated track marks it as saved and shows the new title straight away, before the server has answered. If the save request fails, the list still shows the track as saved under the new name while a failure toast appears, so the list and the server disagree. Playback has related problems. When the audio source cannot be set, a broken player is left behind. Stopping a player that is still preparing, or one in an error state, can throw. The list should change only after a save succeeds, and playback failures should not leave bad player state.

Right now `onSaveMusic` calls `viewModel.saveAudio(title, item.getAudioUrl(), 0)` and then sets the title, sets saved to true and calls `adapter.notifyItemChanged(position)`, all in the same step. The success and failure observers on `getLiveDataSaveMusicSuccess` and `getLiveDataSaveMusicFail` only show toasts. So a failed save leaves the item looking saved under a title the server never stored. I plan to keep the item and the title in two fields when the user confirms. The success observer will apply them, and both observers will clear the pending item. `saveAudio` doesn't pass the item through, and the LiveData carries no payload (`Void`), so the activity has to keep this state itself.

Because the success observer runs later, I look up the index again with `musicList.indexOf(pendingSaveItem)` and don't reuse the `position` captured earlier. The list may have changed in between, and the item may even be gone. If the index is below zero I skip the notify but still clear the pending item. One limit remains: only one save can be pending at a time. A second save started before the first answers would overwrite the fields. Whether the dialog flow stops that probably needs a look.

In `playMusic`, the `IOException` branch currently only shows a toast. That leaves `currentMediaPlayer` pointing at a player whose data source was never set, and it will never get a prepare callback. I'll release it and set the field to null so later code sees no player. `stopCurrentMusic` calls `stop()` without a guard. MediaPlayer throws `IllegalStateException` from `stop()` when called in states where stop is not allowed, such as preparing or error. I'll catch that around `stop()` and still call `release()`, because release is allowed in those states. Releasing the player without calling stop at all was another option, but stop-then-release is the existing pattern, so I keep it.

Tests should check these cases. A failed save leaves the item's title and saved flag unchanged. A successful save updates both and refreshes the right row. A success after the item was removed from the list does not crash. Stopping during prepare does not throw, and after a data-source failure `currentMediaPlayer` is null.